The playback service ignores the phone's sensor service, so turning the phone face down does nothing to playback. Placing the phone face down should pause music that is playing. Turning it face up again should resume it, but only if the face-down gesture caused the pause. Music the user paused by hand must stay paused.

Right now MediaPlaybackService has no connection to the sensor API. The only thing that exercises face reports is SensorClientTest, which drives an AsusSnsService by itself against Host.sensorService. I want the service to own the sensor client. In onCreate it builds an AsusSnsService with a connection listener and starts it, and in onDestroy it shuts it down. When sensing starts successfully, a registerListener step adds a TERMINAL_CONTEXT type listener and enables sensing with an AsusSnsTerminalOption. A pausedByFaceDown flag records that the pause came from the gesture, so face up resumes only in that case. I prefer the flag to "resume on face up if not playing" because that rule would restart music the user had stopped.

The face-down round trip now belongs in PlaybackServiceTest, so SensorClientTest keeps only the case with no sensor service. That case passes a null callback now that it has no connect helper. The new test starts playback with playAll(0) and checks that reportFace(FACE_DOWN) reaches exactly one listener, meaning the service registered itself. Playback should stop on face down and come back on face up. After a manual pause, a face-down then face-up sequence must leave playback stopped.